LoginScreen has several methods that store a value in a local variable only to return it on the next line. This happens with the command-menu dialogs built through WidgetFactory and with the constant false returned by onCommand and onViewFocused. The extra locals add noise and make the class harder to read. Behaviour must not change, including the order of menu items and which events are consumed.

Two builder methods in LoginScreen create a Menu2 through WidgetFactory, add items by looking up strings from ResourceManager, and then assign the result of createCommandMenu(id, title, commands) to a PopupWidget named dialog, which they return at once. onCommand and onViewFocused each set a boolean consumed to false and return it. None of these locals is read anywhere else, so they do nothing. I will return the expressions directly. Each method keeps the same return type and value, and the same calls happen in the same order.

I am keeping the comments "Never consumes the command." and "Never consumes the focus event." because they explain why the literal false is returned. The "Order sets the menu" comment also stays, and the order of the two addItem calls does not change. Nothing outside this class should be affected, since signatures and side effects are untouched. Any existing tests should pass as they are. Checks that are worth having: both onCommand and onViewFocused return false, and the second menu lists command 1001002 before 1001001.